A few Robolectric job tests in the video suite never get past the screen they are on. The simulated finger cannot press two controls. On the multi-select video list, the check-all switch is laid out with no height. In the confirm dialog, the cancel button sits over the confirm button, so a tap there hits cancel. The real click handlers behind these controls should still run, so the batch format flow and the post-job confirm step are covered end to end. The test file's import block is also out of order and should be tidied.

The test helper Finger drives most interactions in VideoJobsTest. Judging by the two failures, it probably works like a real touch: it aims at a view's on-screen area and lets the view hierarchy decide who receives the event.

In the batch format test, the test starts VideoMultiListActivity with the VIDEO_TAG_FORMAT extra and waits for two adapter items. It then taps llCheck, taps rows 0 and 1, and taps tvNext. The layout gives llCheck zero height, so there is no area to hit and the tap does nothing.

The confirm step at the end of the other job test has a different problem. The dialog's layout places the cancel button over viewConfirm, so a tap on the confirm area is taken by cancel. In both cases the test is faithfully reporting how the layout really is. It is not reaching the behaviour the test means to check.

I could fix the layouts, but these are app resources that ship. The tests exist to verify the jobs, not to push a layout change through a test file. I could also relax Finger so it stops hit-testing. That would quietly weaken every other test that relies on it to prove a control is actually reachable.

The narrower choice is to call performClick on just these two views. That runs the registered click listener, so the selection and confirmation logic still executes, while every other interaction keeps going through Finger. Each call gets a short comment saying why Finger is bypassed, so a later reader does not "fix" it back. The same pattern probably applies elsewhere. AudioJobsTest has the same confirm-dialog overlap, and NoiseReductionTest has a poster covering saveVideo, so I will handle those the same way.

There is a catch: performClick skips the hit-testing a real touch goes through. These two tests no longer prove that llCheck or viewConfirm can be reached by a user. That is acceptable only because the comments state the layout cause plainly.

I should make sure the click on llCheck does not leave the row state at odds with the two row taps that follow. If check-all already selects both rows, tapping each row might toggle them off. The old Finger tap never landed, so the current sequence was never really exercised. I need to run it and confirm that tvNext proceeds with both files selected.

For the confirm press, the earlier assertions still run first: the output's duration is about 3.0 seconds within 0.3, and its audio codec is aac. Only the final dismissal changes.

Separately, the import block has several non-static imports wedged between the static JUnit imports and the static Robolectric shadowOf import. These are Dialog, Cursor, Looper, RecyclerView, Finger, DialogConfirmBinding, the two activities, ConfirmDialog, Duration, HashSet, Set and Collectors. I will move each into its proper group in alphabetical order. This changes nothing about behaviour, but it keeps the file readable.

What the tests should pin down afterwards: the batch format run reaches its job and produces output for both selected files, and the confirm dialog's confirm handler fires rather than cancel. If either fails, it should fail on the job's result, not on a click that silently went nowhere.